The spreadsheet model now runs on the new HSSF-backed workbook, and the text cell writer no longer builds against it. It still uses the old package for FormatHint, the old cell type field and the old workbook info field. Typing text into a cell must behave as before. Text that is not a date keeps an existing date pattern on type 2 cells, and the format change is undone together with the value.

The writer checks `rs.type == 2` to decide whether text that is not a date keeps the cell's old date pattern. It then builds a `DataFormatRegistry` from the workbook's `workbookInfo` to register that pattern on a new style. In the new model, `FormatHint` lives under `ss.format` rather than `ss.data`. The cell's own code is `cellType`, where 0 is numeric, 1 string, 2 formula, 3 blank, 4 boolean and 5 error. `HssfWorkbook` exposes `internalWorkbook` instead of `workbookInfo`. `CellStyleInfo` also has `record.type`, but that is an undo snapshot taken in `sync()`. The cell's live `cellType` is the right thing to test. I should still check that 2 meant formula under the old numbering too, so the date-pattern rule does not quietly change.

The fix is to update the import and the two references and leave the logic alone. `DataFormatRegistry`'s constructor probably needs a look to confirm it accepts `InternalWorkbook`. A test should type plain text into a formula cell formatted as a date and confirm the date pattern survives. It should do the same for a numeric cell and confirm the pattern is not kept. It should also confirm that one undo reverts both the style and the value.